When a non-successful HTTP response's error body can't be turned into an API error, the interceptor passes that response on. By then its body has already been consumed, so callers downstream can't read the error payload. The body should stay readable for whoever handles the response next.

Right now, when `httpResponse` isn't successful, the interceptor calls `body.string()` on the `ResponseBody` inside the try block to feed Gson. Reading the body uses up the stream. If parsing throws `JsonSyntaxException`, or if it doesn't yield an error worth throwing as `ApiException`, the same `httpResponse` is returned with a spent body. Anything downstream that reads the error text then gets nothing, or probably fails with a closed-source error.

I'll read the body once into a string before parsing and hand that string to Gson. On the fall-through path I'll return a rebuilt response through `newBuilder()`, using a fresh `ResponseBody.create` with the original `contentType()` and the buffered text. Peeking the body would also work, but buffering the string is simpler because the whole body is read anyway. The read now happens outside the `JsonSyntaxException` catch. An IO failure there is still rethrown unchecked by the outer catch. A test should send a non-JSON error body and check that the returned response's body string matches it.